The news list fragment with the rotating banner is hard to work on because several of its names say the opposite of, or nothing about, what they hold. The flag that pauses banner auto-scroll is named as if it enabled it, so every reader has to reverse it in their head. The flag for a remembered page to resume from is named as if a load were in progress. Some locals have meaningless or misspelled names. I want these names to describe what they really mean, with no change in behaviour, so the banner and load-more logic can be reviewed safely.

Right now the banner pause state is a fragment field called autoScrollEnabled. BannerPageChangeListener sets it to true when the pager enters SCROLL_STATE_DRAGGING and back to false on SCROLL_STATE_IDLE. AutoScrollRunnable advances bannerPosition and sends message 2 only while the field is false. So "enabled == true" really means auto-scroll is paused. The listener even carries a comment warning that the flag works inverted. The field really tracks whether the user has a finger on the pager, so I want to call it userDragging.

I could instead keep a positive "auto-scroll enabled" meaning and flip every write and read. That touches the logic in three places. It also makes it easy to get one condition wrong and leave the banner stuck or running during a drag. A rename keeps every true/false assignment and the single negated check exactly as they are, so behaviour can't drift. Settling still leaves the flag alone. I'll shorten the listener comment so it just says true means paused, without calling the flag inverted.

The second field, loadingMore, is set to true together with pendingPage = currentPage when the view is rebuilt with currentPage not equal to 1. LoadMoreClickListener then checks it. If it is set, currentPage becomes pendingPage plus one and the flag is cleared; if not, currentPage simply goes up by one. Nothing about it means a request is in flight. It only marks that pendingPage holds a value worth resuming from, so pendingPageSet says that directly. The listener's read and its reset to false change to match, and the logic stays the same.

The rest are locals inside the fragment. ddd, the JSON read from the "DianYingFragment" preferences with "meiyou" as the default, appears in two methods. In each it becomes savedJson, while the isBlank check, the parseNewsResponse call and the comparison against "meiyou" stay as they are. In the load-more handler, nldItems holds the result of ItemFilter.getItemsAfterThree, so I'll name it itemsAfterThree. The misspelled noblnakItems is what finally goes to newsAdapter.addItems and newsItems. In the size > 4 branch it is built from blank items followed by the after-three items; otherwise it comes from getBlankItemList. listItems describes that. The order of the addAll calls must not change, because it sets the order the user sees.

Since these are package-level fields, I still need to search the project for any other reader or writer of autoScrollEnabled or loadingMore beyond the three helper classes. That includes other fragments copied from this one that might reach in, and anything using reflection or string lookups. A missed reference would fail to compile, which is good, but reflection would fail silently. BannerHandler7 probably reads bannerPosition rather than the flag, but I'll confirm that.

For tests, I want to lock in behaviour rather than names. Dragging the banner stops bannerPosition from advancing, and returning to idle lets it advance again. With a saved page greater than 1, the first load-more click moves to pendingPage plus one and clears the flag, and a second click just adds one. The first page of more items still puts blank items ahead of the after-three items when there are more than four, and the cached JSON path still parses and shows the banner once.